The referral code screen crashes when a "WEB_SERVICE_APP_CONTENT_RECEIVED" broadcast arrives with no extras, or with no "SOURCE" value set. Such broadcasts should simply be ignored. The referral view should still refresh only when the source is the referral-code refresh.

The receiver in ReferralCodeFragment handles the app-content-received action. It calls intent.getExtras().getString(...) and then sSource.equals(...) on the result. If the intent carries no extras bundle, getExtras() returns null and the call throws. If the bundle exists but has no source key, sSource is null and the equals call throws. Other screens share this action, and some senders probably do not tag a source, so a plain broadcast can take down the fragment.

My fix uses intent.getStringExtra, which returns null instead of throwing when extras are missing. I also reverse the comparison so the constant string's equals is called with the possibly-null sSource. That handles both null cases without an explicit null check, and the refresh rule stays the same. A test should send the action with no extras, with extras but no source, with another source, and with the referral refresh source. Only the last should call refreshView.